The editorial products factory imports Factory, Provider, Pair and its observable type from unfamiliar packages: di, inject, tuple, and an Observable2 type. The sibling product factories are being moved onto Dagger's Factory, javax.inject's Provider, RxJava's io.reactivex.Observable and kotlin.Pair. This factory should use the same types, so its wishlist emitter binding lines up with theirs and everything compiles together.

Today EditorialProductsObservableFactory_Factory implements a Factory from di. It holds a Provider from inject that supplies an Observable2 of tuple.Pair<String, Boolean>, and create and newInstance take the same types. The other factories in the data layer are being switched to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable and kotlin.Pair. Left alone, this one would ask for a differently typed wishlist emitter than the product, similar-products and userline factories. The shared emitter could then probably not be supplied to all of them.

The fix is to change the imports and swap Observable2 for Observable in the field, the constructor, create and newInstance. The class structure, the single wishlistEmitterProvider dependency and the Pair<String, Boolean> payload stay the same. I am not wrapping or adapting between Observable2 and Observable, because the whole set is being converted at once. EditorialProductsObservableFactory itself probably needs its constructor to take io.reactivex.Observable, and that still needs a look, as does the module that binds the emitter. A test should build the factory with a Provider of an Observable<Pair<String, Boolean>>, call get() and newInstance, and check that each returns a usable EditorialProductsObservableFactory.